The probation screen's Kotlin code reads and writes the employee and question models by calling Java-style getters and setters by hand, such as getEmployeeName(), getEarnPoint() and setTitle(...). This clashes with the Kotlin property style used elsewhere in the app and draws IDE warnings. We want the screen to use Kotlin property access for these models, matching the appraisal screens that are being updated the same way. What the user sees must not change, and neither must the data sent on submission: the same fields, scores, confirmation messages and request parameters.

In AddProbationActivity, the code fills the header views from selectedEmployee through explicit getter calls: getEmpID(), getEmployeeName(), getTradeDesc(), getHireFormattedDate() and getProbationCompleteFormattedDate(). It handles each ProbationPoint the same way. getEarnPoint() is read in the submit check and in the running total, setID() and setTitle() are called while parsing the question list, and getID() and getEarnPoint() supply the "questionid" and "answerscore" entries of the submission array. The confirmation dialog text and the "empNo" parameter also go through explicit getters. Everything works today. The issue is style and consistency. Kotlin offers property syntax for getter/setter pairs, and the IDE flags each manual call.

The fix is to switch every such call to property access. For example, selectedEmployee?.employeeName replaces selectedEmployee?.getEmployeeName(), probationPoint.earnPoint replaces the earn-point getter, and assignments like probationPoint.title = name replace the setters. I am not adding helpers or changing the models. The models probably keep their current accessors, and Kotlin maps them to properties. That mapping explains the odd-looking iD: a getID/setID pair becomes a property named iD, not id, so I have to write it that way. Otherwise it will not resolve. Writing to a property only works when a setter exists. setID and setTitle are already called here, so those assignments are fine.

I considered leaving the explicit calls where they are only reads and converting only the setters, or the reverse. That would leave the file half in each style, which is the inconsistency I am trying to remove. The appraisal screens are moving to property syntax at the same time: AddAppraisalActivity now uses point.earnPoint, appraisalPoint.iD, title, row_Id and canBeChanged, and ViewAppraisalByHRActivity now uses periodID, empID and employeeName. So converting this file completely keeps the screens aligned.

Behaviour must stay identical, and the risky spots are the nullable and comparison paths. selectedEmployee is nullable, so every access keeps its safe call (?.). The header text views and the string templates in the dialog therefore behave as before when the employee is missing. The earn-point logic must keep its exact condition. Only values strictly greater than 0 are added to earnPoints. In the submit path, a non-positive value still sets isAttempted to false, and the recalculation path still skips such values. Property access calls the same getter, so there is no change in evaluation order or in boxing.

Other files change alongside this one. The appraisal activities are converted the same way. Any remaining Kotlin callers of the probation models elsewhere probably should get the same treatment so the style is uniform, though those still need a look. Any Java callers keep using the accessor methods directly and need no change.

For tests, I want a few things pinned down. The submitted JSON array should carry the same "questionid" and "answerscore" pairs, taken from each point's ID and earned score. The params object should carry "empNo" from the selected employee. The employee ID, name, trade, joining date and completion date fields should show the same strings as before. The obtained-points total should count only positive scores. Submission should be blocked when any question has a score of zero or less. Building the dialog with a null employee should still produce text rather than crash.